When a user denies the storage or media permission needed to save the love pairing result as an image, the screen immediately asks again, and it keeps asking after every denial. This traps users who have said no, and it can break if the permission result comes back empty. Denial should be respected: re-ask only when a rationale is still appropriate.

In the 11000 result handler, onRequestPermissionsResult reads grantResults[0] without a length check. Any non-granted outcome falls into the else branch, which re-requests READ_MEDIA_IMAGES on Android 13+ or WRITE_EXTERNAL_STORAGE below. That loops on every denial, including "don't ask again". An empty result array, which Android can deliver when a request is interrupted, would throw. I'll guard the grant check with grantResults.length > 0. I'll make the retry conditional on ActivityCompat.shouldShowRequestPermissionRationale for permissions[0], also length-guarded. I'm using the system's rationale signal instead of a retry counter because it already tells apart a first soft denial from a permanent one. When it returns false, nothing happens. Later, a settings prompt could go there. The save and ad path stays unchanged. Tests should check that an empty array neither crashes nor saves, that denial with rationale re-requests once, and that permanent denial stops the loop.